The card insurance detail screen goes stale. After it first renders, a change to only the insurance or only the cards does not refresh it until the other source emits again. When the data stream fails, nothing tells the user, and the screen just sits in its previous or initial state. The screen should refresh whenever either source changes, and a failure should show the usual generic error message.

Right now the view model builds its stream with Observable.zip over getInsuranceLive(code).filterSome() and getCardsLiveInteractor. Zip pairs emissions by position, so every render needs a fresh value from both sources. Both are live streams, so a cards update with no matching insurance emission, or the reverse, never reaches the state. Switching to combineLatest with the same zipToPair combiner keeps the Pair destructuring. It renders once both have emitted and then again on every emission from either. filterSome stays, so nothing renders until an insurance is present. I also need to reword the comment that explains the pairing.

The error callback only calls Timber.e. I want it to also offer ErrorMessageEvent(R.string.error_common) on eventsQueue, which is probably how other screens show failures, and keep the logging. Because the stream terminates on error, the last state stays put, and the comment should say so. Tests should emit cards alone after an initial pair and expect a new state, and should push an error and expect both the event and an unchanged state.